The picture-book reader screen refers to its JSON, RxJava and ViewPager dependencies through short, unclear names (`f`, `c_2`, `g`, `.j(...)`, `pager.a(...)`) instead of the libraries' real Gson, RxJava 2 and support-library API names. This makes the screen hard to read and maintain and ties it to names the real libraries do not expose. Separately, the book-loading request is disposed right after it is subscribed, so the book may never appear. The reader should use the ordinary public API names, and the book load should stay alive until the screen is torn down.

In `BookDetailActivity` today, three bus subscriptions are stored as `c_2` fields and created with `.j(new g<...>() { public void a(...) })`. JSON decoding goes through `new f().a(json, DecodeBook.class)`. The response type comes from `new com.b.a.c.a_2<RawBook>(){}.b()`, and the activity registers itself on the pager with `pager.a(this)`. These names map directly onto familiar APIs:
- Gson's `fromJson` and `TypeToken.getType()`
- RxJava 2's `Disposable`, `Consumer.accept` and `Observable.subscribe`
- `ViewPager.addOnPageChangeListener`

The `RxSubscriber` callback `b_` corresponds to `onNext`. Inside `disposeSubscription`, `p_()` and `y_()` correspond to `isDisposed()` and `dispose()`. I'll rename each to its real API name with no change in behaviour.

The rename is mechanical, but one spot carries a real bug. The book request is subscribed, the result captured as `disposable`, and then immediately passed to `disposeSubscription(disposable)`. Unless that subscription has already finished by then, the load is cancelled before `onNext` can deliver the `RawBook`. I think the intent was to keep it and dispose it when the activity goes away. So I'll stop capturing the return value and hand the request to `addSubscription(request)` instead, which keeps `disposeSubscription` for the three bus subscriptions only. I still need to look at where `addSubscription` is defined, probably in the base activity, and confirm it takes the request type and disposes on teardown. I considered keeping the local and storing it in a field disposed in `onDestroy`. Reusing the existing tracking mechanism is simpler and matches what other screens likely do.

The same renaming has to happen in every screen that uses these libraries, not just this one. The bookshelf activities need `Disposable`, `Consumer`, `TypeToken`, `Flowable.create`, `BackpressureStrategy.BUFFER`, `subscribeOn(Schedulers.io())` and `addOnScrollListener`. The completion screen needs `onNext`, `onComplete` and `onError`. The reader base class needs `AppCompatActivity` and `Nullable`. The `RxSubscriber` base class presumably has to expose `onNext`, `onComplete` and `onError` under those names for the anonymous overrides to compile. That needs checking, along with whatever declares the abstract method that the DSN shelf overrides.

Several behaviours must stay intact:
- A `RereadEvent` still calls `resetToFirstPage()`.
- An `ExitBookEvent` still finishes.
- A `PlayEvent` still rewinds first and then, if already in `MODE_DUBBING`, toasts and closes.
- If Gson parses the decoded string to null, the loading overlay stays and no pages are created. Gson's `fromJson` returns null for empty input, so the existing null check still guards that case.
- The first successful load still creates the adapter, registers the page-change listener, selects item 0 and calls `onPageSelected(0)`; later loads take the else branch.

Two smaller points need care. The load runs with `setMainThread(false)`, so UI work stays inside `runOnUiThread` as it is now. Registration switches to `addOnPageChangeListener`, which adds a listener rather than replacing one. That matters only if registration could repeat, and the `pageAdapter == null` guard keeps it to once per activity.

A test should check three things. First, a book request kept open until the activity's teardown still delivers its result, so pages appear, and it is disposed in `onDestroy`. Second, posting `RereadEvent`, `ExitBookEvent` and `PlayEvent` on `RxBus` produces the reset, finish and dubbing-mode behaviours described above. Third, after destruction those bus subscriptions report `isDisposed()` as true.